Exception logging throughout the app goes through a helper from the Android desugar runtime (ThrowableExtension) instead of the exception's own printStackTrace. That ties ordinary source files to a build-tool internal. Logging should use the standard Throwable call and behave the same.

In NetworkChecker, the catch block around showing the network prompt logs the exception with ThrowableExtension.printStackTrace(ErrorReport). It then falls back to calling listener.onNetworkStateEnable() when a listener is set. The helper lives in com.google.devtools.build.android.desugar.runtime. That package supports the build toolchain and is not something application code should import. Nothing here needs it, because Throwable.printStackTrace() is available directly. So I call ErrorReport.printStackTrace() and drop the import. The fallback to onNetworkStateEnable() stays as it is.

The same pattern appears across many classes. Some use a fully qualified call, such as CustomerAttachmentParser and PullUpListView. Others import the class, such as PayTourDialog, DataListItem and WxAuthManager. Each one gets the same one-line swap, plus removal of the import where there is one. Afterwards I should search the project for any remaining ThrowableExtension reference so the build does not break on a missing import. There is no real behaviour to test beyond compiling. A check could assert that a failing prompt still triggers onNetworkStateEnable().